Deleting a group always reports "Group deleted" and closes the details screen, even when the device is offline, the request fails or the server refuses. Users are told the group is gone when it still exists. A failed delete should leave the screen open and say so.

In the delete task's onPostExecute, the progress dialog is dismissed. Then CreateGroupClass.refreshCreateOrDelete is set, the "Group deleted" toast is shown and the screen goes on to finish, whatever ResponseResult holds. So a null result (probably from no connection or a caught exception) or any reply other than success looks to the user like a delete that worked. Other screens may also be told to refresh in their onRestart when nothing changed. ResponseResult is probably also the field that held the group details loaded earlier, so a failed call can leave that stale text in place.

I'll check the result right after dismissing the dialog. If ResponseResult is null or, once trimmed, is not exactly "success", I show a "Could not delete the group" toast and return early. That leaves the flag unset and keeps the screen open. I trim because the server reply may carry a trailing newline. Tests should cover four cases: null, stale details text, a non-success reply, and "success" with surrounding whitespace, which must still count as success.